Two spots in the boundary-painting activity carry needless temporaries that make them harder to read. When a ruler session ends, the closed-perimeter length is computed through a local that only copies the running path distance. In the dialog that asks how to draw the farm map, a second final reference to the same dialog object is kept only so the button handlers can dismiss it. I want both places simplified so each value has a single name. Behaviour must stay exactly the same: the same perimeter figure, the same distance text and the same dialog dismissal.

When the ruler ends and the list holds more than one point, the code copies sumDistance into a local lc. It then sets zouchang to lc plus DistanceUtil.getDistance from the last point in listLatLng back to the first. The local adds nothing, because sumDistance is not changed between the copy and the use. The comment's example, 300 m walked plus 40 m back giving 340 m, still holds if I use sumDistance directly. The text shown to the user is already formatted from sumDistance, so that output does not change either.

In dispalyDialog, adpb1 is declared non-final and then aliased as finalAdpb. The alias exists only because the anonymous OnClickListener classes need a final or effectively final variable, and all three button handlers call finalAdpb.dismiss(). The cleaner fix is to declare adpb1 itself final, drop the alias, and have each handler call adpb1.dismiss(). I could leave adpb1 non-final and rely on it being effectively final. Marking it final keeps the intent explicit and keeps it compiling even on an older Java source level that requires the keyword. Nothing reassigns adpb1 inside the method, so adding final is legal. The GPS handlers still register their listeners and call BeginPainting before they dismiss. The hand-draw handler still clears dmUtil and listLatLng before it dismisses.

No other file needs to change. For tests, one should end the ruler with a known set of points and check that zouchang equals the path sum plus the closing segment. The guard of more than one point stays as it is. A manual or UI check should confirm that each of the three dialog buttons still dismisses the dialog after doing its own setup.